Taking a snapshot from live view can go wrong in two ways. If no picture has been decoded yet, a JPEG file is still written from an empty buffer. If writing the image fails, for example because storage is full, the file stays open. A snapshot should save a file only when there is a real picture, and it should always release the file.

Right now the snapshot method in RealPlay calls mPlaySDK.getJPEG with jpegBuff, jpegbuffSize and jpegSize and ignores what it returns. It then opens a FileOutputStream on jpegFile and writes. When no frame has been decoded since playback started, getJPEG has nothing to give, and we still create the file from a buffer that holds nothing useful. I'll check the boolean it returns and, on failure, return result right away, before any stream is opened. That is the same early return the method already uses when preparing the file fails.

For the stream, the catch blocks for FileNotFoundException and IOException only print the error. A write or flush that throws skips the close call. Adding a finally block that closes the stream when it is non-null, and catches the IOException close can throw, covers that path. A test should check that no file contents are written when getJPEG returns false, and that the stream is closed when a write throws.